Test teardown leaks mall network answers into the next test. At the end of each test, the base test host waits only for OkHttp calls that are already running, and only before it destroys the screens. Calls still sitting in the dispatcher's queue, and answers that arrive while the screens are being torn down, can land in a later test and break it or make it flaky. Every answer belonging to a test should be delivered and processed before that test's process is considered over.

Today endProcess reaches into APPRestClient's static OkHttpClient by reflection to get its Dispatcher. It polls runningCallsCount for up to 100 rounds of 20 ms, idles the main looper once, and then walks the lifecycle stages and destroys every activity it finds. This has three gaps. queuedCallsCount is ignored, so a call waiting for a dispatcher slot counts as finished. The looper is idled only after the wait ends, so a callback posted to main that starts another call is never waited on. And destroying activities can itself start or finish requests, whose answers then reach the next test's screens.

I want a small helper that loops, checking running plus queued calls, idling the main looper, and checking again. It returns only when both checks read zero, meaning no calls before or after the idle, so idling started nothing new. I call it once before destroying activities and once after. Waiting only once, or only on running calls, would miss the chain of callback, then new request, then callback. The helper keeps a bounded wait of 150 rounds at 20 ms, so a hung call cannot stall the suite.

A callback that runs during idle may throw, for example because its screen is half gone. Teardown should log that and keep going rather than fail the test in cleanup, so I catch RuntimeException and print it. A test for this should start a request, end the test, and check that the next test sees no stray callback, including one from a queued call.